The tags result screen's launcher is a nested class with the same name as the static field that holds it, `Companion`. This makes calls like `TagsResultActivity.Companion.start(...)`, now wanted from the advanced filter screen's number click, unclear to read and likely to resolve badly from Kotlin. The wanted outcome is that the launch entry point is reached through the `Companion` field without that clash, and that its naming matches the other tag screens.

Right now the activity declares a static final field `Companion` whose type is a nested class also called `Companion`. The static initializer builds it through the constructor that takes a `DefaultConstructorMarker` and delegates to the private no-arg one. Having a field and a nested type share one name is legal Java. But a reference such as `TagsResultActivity.Companion.start(...)` then depends on name resolution picking the variable over the type. From Kotlin, where `AdvancedFilterActivity` is about to call it that way, I expect it is probably ambiguous or at least confusing. `TagsTypesActivity` is also to call its holder class `Launcher` while keeping the field named `Companion`. I'll do the same here instead of renaming the field, because callers address the field by name and that name should stay stable.

So I rename the nested class and both its constructors to `Launcher`. I also retype the `Companion` field and the `new` expression in the static block. The launcher's body and the `delegatedProperties` table stay as they are. Any other code that names the nested type directly rather than going through the field would break, so I still need to search the project for such uses. A test should pin down that the activity has no nested type called `Companion`, that the static `Companion` field is non-null and of type `Launcher`, and that the Kotlin call in the number click compiles and launches the result screen with type 1.